The invite-friends screen starts its services only once, when the activity is first created. After the user leaves the screen and comes back, tracking and the other services are stopped and never start again. They should run every time the screen becomes visible, matching how they stop.

Right now `ActivityInviteFriends.onCreate` calls `this.services.onStart()` right after `setContentView`. Creation happens once per activity instance, but visibility can come and go many times. Elsewhere the stop side lives in `onStop` (a comment in the offer screen says "Tracking starts here and stops in onStop"), so in practice a stop followed by a restart leaves the services off. The fix is to move the start call into an `onStart` override that calls `super.onStart()` first. That pairs it with the stop in `onStop` and keeps the lifecycle symmetric.

I'm not adding a restart in `onResume`, because a start there would not pair with the stop in `onStop`. Starting from `onStart` also means the services start after `onCreate` finishes building the layout rather than partway through it. The same problem shows up in the ledger, match report, about, manage-offer and main comunio activities, so each gets the same move. A test should check that backgrounding and returning to the screen triggers `services.onStart()` again, and that the first launch calls it exactly once.